Several layout-building views wrap values that are already integers in explicit (int) casts, such as LayoutParams.MATCH_PARENT and width arithmetic built from GetWidth() and margin constants. These casts do nothing, draw "unnecessary cast" warnings and make the sizing code harder to read. The redundant casts should go in this view and its sibling views, and every computed size and margin must stay exactly the same.

In UIPhoneBindView, the verification-code button's LayoutParams casts LayoutParams.MATCH_PARENT to int, even though that constant is already an int. BtnOKWidth is set from (int)(myApp.GetWidth()/2 - JD_MARGIN_L - nSpace). nSpace is an int copied from JD_MARGIN_L, and GetWidth() probably returns an int as well, so the whole expression is integer arithmetic and the cast is a no-op. I should confirm GetWidth()'s return type first. If it returned a float or double, dropping the cast would not compile when assigning to an int, and the cast would be needed. The casts that wrap real float products, like (int)(190 * myApp.GetHRate()) and the margin values, stay. They truncate floating-point results and are not redundant.

The sibling trade views carry the same pattern around tdxAppFuncs.getInstance().GetWidth() * 2 / 3 and nCtrlHeight / 2, so they get the same cleanup. Integer division and the order of evaluation stay the same, so each width and height keeps its exact value. There is no behaviour to test beyond a clean build. A layout check that the button widths and the price-info panel sizes are unchanged on a reference screen would confirm nothing shifted.